When a free audiobook ends and every recommended book is paid, autoplay should play the recommended book's sample, stop at the end of that sample and show the no-licence sheet explaining why. This flow should work reliably rather than leaving the listener confused.

Today the Dagger factory case that builds ExoPlaybackController hands it appComponent.simpleExoPlayerProvider.get(). That provider is probably scoped, so every controller built here shares one SimpleExoPlayer. When autoplay moves from the finished free book to a paid recommendation, the new controller likely inherits the previous player's state and listeners. The expected outcome is that the sample plays to its end, the position lands exactly on the sample duration, and the no-licence sheet appears. I suspect the shared player does not reliably give that. My fix is to give each ExoPlaybackController its own player by calling SimpleExoPlayerFactory.proxyProvide with appComponent.playbackModule and the context. Resetting the shared instance between books would be the other option, but it would still leave two controllers touching one player.

I need to check that nothing else expects the shared player to be the one this controller drives. I also need to check whether the old player is released when its controller goes away. The test should launch the free book ab-1001, tap Listen, and wait for a NoLicenseDialog. It should then confirm the playback state relay points at ab-1002 and that the position equals the sample duration.